The survey test fills in the second question by typing "快递代收" into a free-text field, as if it were an open question. On the screen it is a choice question with a list of options. So the test never checks the question's title, its options, or that picking one gets submitted. It should answer question two the way a user does and confirm the chosen option reaches the server.

Right now the test taps option 1 of the first question's nested list. Then it looks up edt_common_input on row 1 and sets text on it. That treats question two as a fill-in. The visible answer "快递代收" is really one of that question's options, so the test misses the actual path a user takes. After submit, the only answer check is that the stored voteAnswers row for u1 contains "op2".

I will get row 1's nested rv and pin the tv_title text "2.您最希望增加哪项服务？". I will also check that the list has exactly 3 options and that option 0's tv_content is "快递代收". Then I tap that option's ll_item, the same way the first question is answered. Row 2 keeps its text input. The server check gains an assertion that the stored answers also contain "op4". That id is probably what the first option of question two maps to, and it needs a look against the fake server data. This only works because row() in MineScreenBase now lets a layout pass run and scrolls to rows further down, so the nested lists get laid out.